A message interface correlation is currently also treated as a message type correlation. The process engine tells the two kinds apart with instanceof, so an interface correlation can be taken for a type correlation and handled the wrong way. The two kinds should be distinct, and an interface correlation should still expose its message type.

Right now MessageInterfaceCorrelationImpl extends MessageTypeCorrelationImpl. It calls super(scenario, element), which probably resolves the messageType reference, and then adds messageInterface. So every interface correlation is also an instance of MessageTypeCorrelation. The engine dispatches with instanceof, so any check for the type correlation that comes first also matches interface correlations. Reordering those checks at every call site would be fragile. Cutting the inheritance fixes the cause.

I make the class extend CorrelationImpl directly and call super(element). It then resolves its own messageType with required(element, "messageType"), so a missing attribute still fails with a ConfigurationException. It also gets its own getMessageType, which keeps whatever MessageInterfaceCorrelation requires. I still need to check that the MessageInterfaceCorrelation interface does not extend MessageTypeCorrelation, and that no caller casts interface correlations to the type class. A test should pin down that an interface correlation is not an instanceof MessageTypeCorrelation and that both of its references resolve. It should also check that a missing messageType is rejected.